The experiments code in core and fonts names the same Gson and RxJava types through several aliases. ExperimentData, ExperimentVariables and ExperimentVariants all mean JsonObject, TypeHolder means TypeToken, and EventSource means Observable. Readers have to chase these names to learn what a method really takes or returns. I want the signatures to say JsonObject, TypeToken and Observable directly, with no change in behaviour.

Today BaseExperimentManager declares getExperiment, updateExperiments and fetchExperiments using ExperimentData and EventSource. These aliases are defined at the top of the same file, next to TypeHolder for Gson's TypeToken. The fonts side carries its own pair, ExperimentVariables and ExperimentVariants, and a comment there ties them back to core.ExperimentData. So one JSON object type goes by three names across two packages. None of these aliases adds a distinction the compiler enforces, so they only hide the real types. I'm deleting the three core aliases and the two fonts ones rather than merging them under one shared name, because a single alias would still leave readers looking up what it means. AppStorage stays for now, since it points at a project type and isn't part of this confusion.

Once the aliases are gone, every user has to change. ExperimentManager's overrides, MapTypeToken and VariableMapTypeToken change, and its empty-object fallback in getExperiment becomes JsonObject(). ExperimentClient's getExperimentData and update change too, as do Experiment.variables, the variants extension and ExperimentConfig.getExperimentVariants. Each of these files needs its own JsonObject, TypeToken or Observable import. Anything else still using the old names has to be found by compiling. Types are identical, so a clean build is the main check; the existing tests should pass unchanged.